The shared error view component has been renamed. Its parameters now use generic names: the view-data parameter is errorViewData, and the retry-style options become showButton and onButtonClick. The try-on error screen still calls the old GenericErrorViewContent with viewData, so it no longer matches the shared API. It needs to use the renamed component so the module builds and stays consistent with other callers.

TryOnErrorScreen currently imports eu.welsalor.mobile.ui.compose.error.GenericErrorViewContent. It calls it with a modifier of fillMaxWidth().weight(1f) and a viewData argument. That argument is an ErrorViewData built from the try-on title, subtitle and button strings. The shared error module now exposes GenericErrorView, with the data parameter named errorViewData. Other callers such as SubcategoriesError are moving to it and its showButton and onButtonClick names. To compile against the new API, this screen only needs the import swapped and the call renamed. The viewData label becomes errorViewData, and the modifier and ErrorViewData contents stay as they are.

I am not adding a compatibility alias for the old name. Every caller is migrating together, and one component avoids two spellings of the same view. The existing comment still applies: the button pops one back stack entry with no tracking, unlike the close icon. I should confirm the button callback parameter still has the name the call passes further down. A screenshot or UI test should check that the title, subtitle and button render, and that the button still pops once.